The main page fragment fails when its views are bound. The binding class still looks up the list, the pull-to-refresh container, the upload button and the base layout by ids that probably no longer match the main page layout, so the required-view lookup fails as soon as the page is shown. The main page should open again with the list, the refresh layout, the upload button and the base container all found. Tapping upload should still reach the fragment's click handler. Every other bound view should keep working as before.

The binding for MainPageFragment looks up each field with Utils.findRequiredViewAsType or Utils.findRequiredView against a specific R.id. Today it asks for R.id.main_page_recyclerView for recyclerView, R.id.smartLayout for smartRefreshLayout, R.id.upload_button for uploadButton and R.id.clBase for clBase. These are "required" lookups. If the id is not in the inflated view tree, the bind fails instead of leaving the field null. So one stale id is enough to break the whole page, not just the one widget. My reading is that the layout now names these views recyclerView, refreshLayout, uploadButton and cl_base. I still need to check the layout resource to confirm each id exists there and that the view types match what the binding casts to: RecyclerView, SmartRefreshLayout, ImageView and RelativeLayout.

The fix I choose is to point the binding at the ids the layout actually uses. The other option is to rename the layout ids back. But names like recyclerView and refreshLayout look like shared conventions that other layouts or code may already rely on. Renaming them back risks breaking something else, while the binding is a single, self-contained place. The Java field names stay exactly as they are: recyclerView, smartRefreshLayout, uploadButton and clBase. So does the descriptive text in each lookup, for example "field 'smartRefreshLayout'". That means nothing in the fragment that uses these fields has to change.

The upload button needs the most care. Its id appears twice: once in findRequiredView and again in Utils.castView. Both must name R.id.uploadButton. If findRequiredView is left on the old id, the lookup fails. The DebouncingOnClickListener that forwards to target.onClick and the uploadButtonView assignment stay as they are, so the click path is otherwise untouched. The other lookups in this binding also stay as they are, including historyRecyclerView, default_layout, stickLayout and rl_login_device_logo. I should still compare each of them against the layout, in case more ids drifted the same way.

A test should inflate the main page layout, run the binding on it, and assert that the four affected fields are non-null and of the expected types. It should also click uploadButton and check that the fragment's onClick is reached. That pins down both the id fix and the listener wiring.